When the server ends a captain's session, it answers with HTTP 401, but the app only shows an "Unauthenticated: please sign in again" toast and leaves the user stuck on the current screen. Instead, a 401 should sign the user out: clear the stored token and return to the verification screen.

Today, when a request returns 401, the profile form shows the refusal message as a toast, saves nothing, and starts no activity. Opening the form again with the stale token repeats the same toast and leaves the spinner empty. The order list at step 1 behaves the same way: it shows the toast, the list stays empty, and the activity stays open. The user can't recover without knowing to sign out by hand. The fix is to treat a 401 as a signal to sign out and not as a message to display. I want this handled in the shared network error path rather than in each activity, so the profile submit and the order step 1 load behave the same.

The test for an ended session should submit the filled form and check three things. The next started activity should be Verification1Activity. The captain's first_name should still be null, so the rejected update left no trace. The "token" entry in the "me" preferences should now be an empty string rather than missing; the test uses "x" as the default to tell those apart. I'm dropping the reopen case, because after sign-out there is no stale token left to reopen with. The order workflow test needs a matching update: with an expired token, step 1 should trigger the same redirect and clear the token.